The recipe for cracked sculk tiles is broken. Today it takes three cracked sculk tiles in the middle row and gives six cracked sculk tiles back. That means the block can't be crafted from anything else, and anyone holding tiles can multiply them endlessly. The recipe should instead take three cracked sculk bricks in a row and yield six cracked sculk tiles. Tiles alone in that row should no longer match any recipe.

In mcreator_crackedSculkTiles.load, the shaped recipe maps '3', '4' and '5' to new ItemStack(block, 1), so the ingredient is the tiles block itself. This is the same self-crafting mistake that exposed cut copper once had, and that is already covered in the negative section of the crafting test. The fix is to point those three keys at mcreator_crackedSculkBricks.block. The output of new ItemStack(block, 6) and the smelting entry from mcreator_sculkTilesSlab stay as they are. I am not adding a second recipe and not rewriting the pattern, because the only fault is the ingredient reference.

The test should pin down both directions. In the positive section, three cracked sculk bricks across the middle row of the grid, with the other cells null, should give exactly 6 of mcreator_crackedSculkTiles.block. That is the same shape the tuff slab assertion uses. In the negative section, three tiles in that same row should make GameRegistry.findMatchingRecipe return null, which proves the self-recipe is gone. It is probably worth checking whether any other recipe in the project produces something from three cracked sculk bricks in one row, because that would clash with this one. I haven't verified that either way.